The theme views, RoundImageView among them, run their null checks through an unclear helper class, f.p.b.f_2. RoundImageView also reads its styleable from the theme library's R rather than the app's. They should use the standard Kotlin null checks and the app's resources, so the code reads plainly and resolves consistently.

Right now the RoundImageView constructor does four things. It checks `context` with `f.p.b.f_2.e` and obtains attributes from `com.welrovan.lib.theme.R.styleable.RoundImageView`. It then checks the TypedArray with `f.p.b.f_2.d` and reads index 0 as `cornerRadius`, which defaults to 0. Those helper names say nothing about what they do. From their use, `e` guards parameters and `d` guards expression results. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same message strings. I do the same in the other theme classes: ThemeTab, ThemeOnlineView, WallpaperFragment's receiver and WallpaperLocalView.

The styleable reference moves to `com.teltenia.launcher.cool.R`, which ThemeOnlineView already imports. The read uses a raw index, so I still need to confirm two things: the app's `R.styleable.RoundImageView` probably has the corner-radius attribute at index 0, and the array is still recycled after the read. A test should inflate RoundImageView with and without the radius attribute and expect the set dimension or 0. It should also confirm that a null context fails with the "context" message.